The checkbox that mirrors playback still reads and writes through `fragment.playback()`. That is no longer where play state lives, so it drifts out of sync with what is actually playing. It also imports its callback type from the old `callbacks` package. The checkbox and the sibling tip buttons are marked internal, which blocks code outside the module from using them. Make the checkbox follow the real play state and expose these views publicly.

Right now `CalnebexCheckBox.isChecked` casts `onState` to `MainActivityCallback` and returns `fragment.playback().isPlaying`. `setChecked` writes the same property when the box is bound and the value actually changes; otherwise it stores the value in the base class. Play state is now owned by the fragment's `patternAdapter`, so I route both directions through it: `patternAdapter.isPlaying()` for reads and `patternAdapter.setPlaying(checked)` for writes. I keep the existing guard that only a bound, real change touches playback, and I still call `syncWithState()` afterwards.

`ActivityCallback` now comes from `zj`, so the import follows it. The unchecked cast stays as it was, so an `onState` that isn't a `MainActivityCallback` still throws, as the comment warns. I drop `internal` here and on `LikeButton`, `PlayableButton`, `CopyPasteButton` and `AiButton` so other modules can use them. Other callers of `playback()` probably need the same move, and I should check that.

A test should cover three cases. Toggling a bound box flips the adapter's state. Setting the same value leaves the adapter untouched. An unbound box falls back to the base class value.